ExitManager and IconManager carry throwaway locals that add noise without adding meaning. There is a one-use fbPriority flag, a scratch AdData built only to log the word "self", and temporaries around timer scheduling. The goal is to tidy these up so the code reads directly, with behaviour and log output unchanged.

In ExitManager, the branch that may try a third-party exit ad stores AdPriorityManager.getInstance().isFbPriority() in a local that is read exactly once. I can put the call straight into the condition. showSelfExit goes further. It creates a fresh AdData and sets its name to "self" only so it can concatenate that into the debug message. Nothing passes the object on, since ExitDialog is built from context and listener alone. A literal "exit show type=self" therefore gives the same log text with no extra allocation.

The same kind of cleanup applies to IconManager.startTimer. I can compute intervalMs inline from getRefreshInterval(AdApp.TYPE_ICON) * 1000 and pass a new IconRefreshTask directly to scheduleAtFixedRate. The initial delay and period both stay intervalMs. Because nothing observable changes, a test only needs to confirm that the self-exit path still logs "exit show type=self" and shows the dialog, and that the icon timer keeps the same interval.